When an account is deleted from the delete-account popup, the local session survives if the popup was closed before the server answered. If the answer arrives while the app is in the background, dismissing can crash. A deleted account should always end the session and clear the saved phone number, whatever the screen is doing.

Today the onEnd callback of RequestManager's logOut returns early when isDestroyView is set. Only after that check, and after the error branch, does it call dismiss(), show the toast, call loginOut() on the data manager and clear the username and password. So if the user cancels the popup while the request is in flight, the server deletes the account but the app still thinks it is logged in and still remembers the phone number. Also, dismiss() after the activity's state has been saved probably throws, because fragment transactions are refused at that point.

I'll move the loginOut and setUsernameAndPassword(null, null) calls to the top of onEnd, guarded only by a null exception, so they run before the isDestroyView return. I'll switch dismiss() to dismissAllowingStateLoss(). The toast, exit and start of MainActivity2 stay as they are. The test should cover both cases. In the first, confirm and then cancel the popup, and check that the session ends and the server no longer has the user. In the second, confirm and then pause, save state and stop the activity, and check that the session ends and MainActivity2 is started.